The ad-host callbacks in DrawableInvalidator and its createAd method are still written against the older shape of the native ad types. They reach into a `context` field, call `loadAd` and `track`, and read the request's `tracker` field. Those members no longer match the adapter's native ad or the request, so the code does not line up with the reworked loader and holder. The class needs to work with those types again so that native ads keep caching, loading and reporting errors.

Right now the success callback builds a NativeAdHolder from `adapter.nativeAd.context`, caches a DelegatingAdHandler under that same value, and then calls `loadAd` with the holder's load type. The failure callback forwards the event through `track`. createAd reads `adRequest.tracker` directly. NativeAdHolder now takes a unit id string and a DrawableInvalidator as its loader, so the first argument should be the ad unit id. I'll pass `adapter.nativeAd.adUnitId` to the holder and use it as the cache key, which probably keeps the cache key the same as the holder's unit id. The load path becomes `onLoaded(handler.getLoadType())` and the error path becomes `onError(event)`. Those names probably match the callback-style API the other listeners are moving to, such as the sender's `onReady` and `onEvent`. I still need to check that those method signatures accept these arguments.

In createAd I'll get the entry through `adRequest.getCacheEntry()` rather than reading the field. Elsewhere, the holder now reads `adRequest.cachedRequest`, so an accessor is better than guessing which field is current. The null check stays in place. The cast of `host` to NativeAdAdapter and the `host != null` guard are also unchanged. Tests should cover three things: a successful load caches the handler under the ad unit id, the failure callback reaches `onError`, and createAd returns null when there is no cache entry.